The SQL helpers are spread across several utility classes that go by different names in different packages, and their method names differ too (query, exec, execute, queryValue). Call sites are inconsistent and hard to follow. We want one helper class for running SQL that every caller uses.

In DatabaseTask's cleanup path, when db.inTransaction() is true, the code ends the transaction. That rolls back the unfinished work, and the code then runs "PRAGMA wal_checkpoint(RESTART);" through DatabaseUtil.query from the util package. Other callers do the same job through a DatabaseUtil in a different package, a DbUtil, or DbHelper.close. The new SqlUtil in generic.db already covers what these callers need. Its execute steps through a PRAGMA with rawQuery and throws away the rows; other statements go to execSQL.

So I switch the import to SqlUtil and call SqlUtil.execute for the checkpoint. The order stays the same: endTransaction runs before the checkpoint. That order still matters, since a checkpoint inside the open transaction would not do its work. DatabaseTemplate, DeleteOldTask, DatabaseManager and DeviceInfo move to SqlUtil in the same way. The old helper classes can go once no caller refers to them, but I still need to check the rest of the project for other uses first. A test should show that after a failed task the database is no longer in a transaction and the checkpoint PRAGMA runs without throwing.